The analytics helper names describe events that the code never sends. WebViewActivity starts and ends the article reading-time event (APS0010) through methods named for a "pay" event. Readers misjudge what is tracked. Rename the helpers so each name says what it actually measures.

In onCreate, WebViewActivity calls AnalyticsTracker.beginPayEvent, which only starts the "APS0010" timer. Later it calls logPayEvent with the article id, channel id and name, title, url, "C01" and a formatted read rate. That call ends the timing and reports how far the article was read. Nothing here involves payment, so the name misleads. The same kind of mismatch runs through the tracker: logPushEvent closes the APS0021 channel timing, and logOrderEvent records a news click. I'm renaming these helpers to say what they do: beginReadDurationEvent and logReadDurationEvent here, plus the channel-duration, news-click, service-duration and nav-click names elsewhere.

This is a rename only. Event ids, keys and arguments stay as they are, so the data that is sent does not change. The begin and end calls still have to use the same id. Every caller in the fragments has to move to the new names. A test should pin APS0010 as the id for both begin and end, and check that the percent value still parses as a double.